In the push/alarm record list, dates and times show single-digit month, day, hour and minute without a leading zero. A record from 5 November at 09:00 reads "2025115 90", which is ambiguous and hard to scan. Each field should be two digits wide so timestamps read consistently and sort visually. The operation record list has the same problem.

In SafeguardAdapter.getView the year comes from deviceSafeguardParam0 & 0xff plus 2000. Month, day, hour and minute are built with a ternary that checks for values under 10. Both branches currently do the same thing, string concatenation with "". So the padding the code plainly intends never happens. The fix is to prepend "0" in the under-10 branch. I'm keeping the existing ternary rather than switching to String.format. That keeps the change minimal and matches how the rest of the adapter assembles text. Values of 10 and up stay unchanged. How the year is computed also stays as it is.

OperationRecordAdapter has the same pattern, including seconds, so it gets the same fix. The long-press delete handlers in both fragments are probably changing alongside it. Tests should pin down the exact text. A safeguard record dated 2025-11-05 09:00 should start with "20251105 0900". An operation record should contain "20240506  100809". Both checks show the zero padding on day and minute.